On the transaction-processing config panel, saving a new transaction log volume directory does not actually set the log volume path; it calls something else. The panel also still depends on the old pre-javax Swing package. The directory should really be applied, and a failure to save it should be reported.

When the user's answer is 3, NASTxnProcConfigPanel calls node.encina.setDirectoryRoot(txt). On success it stores txt in node.txnLogVolDir. On failure it shows the errSaveLogDir error. The call names the wrong operation: this field is the log volume path, not a directory root. TxnmgrUtil has setLogVolPath, but it currently returns void and throws away the reply. So the panel cannot switch to it yet without losing the success check.

I am changing setLogVolPath in TxnmgrUtil to return a boolean. It returns true when the reply packet is non-null and its cmd status is not 1. The panel can then call setLogVolPath and keep its existing if/else unchanged. The thread and size settings after this block are still applied whatever the answer.

Separately, the JLabel import moves from com.sun.java.swing to javax.swing, along with the sibling panels. Whoever else uses encina should be checked so they match, and anything that relied on setDirectoryRoot here should be reviewed.

A test should cover two cases. A null reply or a status of 1 must leave txnLogVolDir unchanged and raise the error. A good reply must update txnLogVolDir.